The multi-purpose listener adapter still refers to a set of project-local placeholder types and members with unclear names in place of the real library APIs it actually talks to: RxJava, Guava, gRPC, PerfMark, Glide, Vungle, AndroidX, the Material extended FAB and the Kotlin reflection descriptors. As a result, it cannot compile or link against the real dependencies and does not satisfy the interfaces it claims to implement. The adapter should build against those libraries' public types and methods and keep its current behaviour for every role it plays.

Right now `MultiListenerAdapter` implements a long list of interfaces and dispatches on `kind`. Its signatures are written against local types that stand apart from the libraries the rest of the code uses. `RequestBuilder` methods take `BuildHandler`, `BuildSpec`, `BuildFlags` and similar types. `apply` implements a local `Combiner`. `uploadToSession` takes `RequestHeaders` and calls `Tracer` and `Encoding.DEFAULT`. The Vungle callbacks use types with unclear names like `v0_2`, `f0_2` and `v2_2`, and the Glide resolver returns `e_2`. The interfaces the adapter implements are now declared with real library types. `RequestBuilder` uses Kotlin descriptor types and `build()` returns `SimpleFunctionDescriptor`. `ZipOperator.zipper` is an RxJava `Function`, `UriResolver.openResolver` returns a `DataFetcher<InputStream>`, and `FrameWriter.writeHeaders` takes gRPC `Metadata`. So this class no longer matches its own contracts.

My plan is a type-level migration and not a redesign. Each placeholder maps onto the library type that `RequestBuilder` and the other interfaces now declare. `withHandler` takes `DeclarationDescriptor`, `withSpec` takes `Modality`, `withFlags` takes `DescriptorVisibility`, `withOptions` takes `CallableMemberDescriptor.Kind`, `withPermissions` takes `Name`, `withCallback` takes `KotlinType`, `withAnnotations` takes `Annotations`, and `withFilter` takes `ReceiverParameterDescriptor`. `build()` casts the target to `ErrorFunctionDescriptor`. The null-argument checks and their indices stay exactly as they are, and `withFilter` still accepts null. I considered keeping thin local wrappers around the library types, but the interfaces already commit to the library types, so wrappers would only add conversions.

On the RxJava side, the adapter implements `Function` in place of `Combiner`. `Function.apply` declares `throws Exception`, so my override has to declare it too. The zipper result is checked with `ObjectHelper.requireNonNull`, keeping the "The zipper returned a null value" message. For the transport path, `uploadToSession` takes `Metadata` and brackets its work with `PerfMark.startTask` and `stopTask` under the same task name. The stop call stays in the `finally` block, so tracing still closes when the header write throws. The payload is encoded with `BaseEncoding.base64()`. A null payload still leaves `hasPayload` alone and adds no query.

The UI and ad pieces need the same treatment. The adapter implements Vungle's `BaseAdListener`, with `BaseAd` and `VungleError` in the callbacks. Events are still forwarded only while `mediationInterstitialListener` is set, and `onAdFailedToLoad` still converts the error first. The resolver returns a `DataFetcher` built as a `StreamLocalUriFetcher` over the `ContentResolver`. `toString` for kind 2 casts to the AndroidX `Fragment`. For `ExtendedFloatingActionButton`, I replace the fields `w`/`x` with the public `getPaddingStart()`/`getPaddingEnd()` getters. `getCollapsedPadding()` is not something I can rely on publicly, so I compute the collapsed padding as the smaller of the two paddings. That matches symmetric padding but probably differs when start and end padding differ, so it needs a look.

Elsewhere, the other interfaces and helpers have to exist with these signatures: `Renderable`, `Emitter`, `Subscriber`, `StreamState`, `FrameWriter`, `StringUtils` and `ZipOperator`. `UriModelLoader` must use Glide `Options` and an `ObjectKey` as its key. The adapter's remaining methods that are not touched here probably also need checking against their interfaces once everything compiles.

Tests should pin down several things. `uploadToSession` should write a path of "/" plus the method name, followed by "?" and the base64 payload, and should set `hasPayload`. With a null payload there should be no query and `hasPayload` should be unchanged, and the trace should close when the write fails. A zipper returning null should be rejected with the message above. Each Vungle callback should forward only when a listener exists. `getWidth` should follow the padding arithmetic, including the case of unequal padding. The `with*` methods should reject null through `throwNullArgument` with their current indices.